The AI broadcast screen's tabs all show the same empty immersion container, so swiping between pages shows nothing. Each tab should show its own broadcast: the 24-hour hot news, two good-morning variants, and the newspaper broadcast. Until then the feature is unusable.

In AiBroadcastActivity the pager, which has a #F7F7F7 background and fills the screen, ignores the page index. Every page renders an empty ImmersionComposable block, so whatever the tab row selects, the content area looks the same and holds no content. What's missing is a mapping from page index to content. I'll take the page parameter in the pager's content lambda and branch on it. Page 0 gets the 24-hour hot broadcast. Pages 1 and 2 share one good-morning composable that takes the index as an argument, since they probably differ only in which broadcast they load. Any other index falls through to the newspaper broadcast.

Using else for the last case means a page count larger than expected still renders something instead of failing, but it could also hide a miscount. The three composables live in their own packages and need to be created. The tab titles and page count elsewhere need a look so their order matches this mapping. A test should check that selecting each tab shows the matching broadcast, and that pages 1 and 2 pass distinct arguments.